Several PayJobs tests check less than they claim. The expired-token test waits for a sign-message dialog instead of checking that the tab asks the user to log in again, and it asserts nothing about the screen. The order-details test only prints the loaded data and never checks that sharing produces the payer's confirmation link. The terminal flow prints the code instead of waiting for a real value, and it can move on before the network selection has applied. These tests should assert observable behaviour, not print or wait on the wrong thing.

Right now the dropped-token test restarts the activity with unlock("123456"), calls services(main) without keeping the result, and waits for a SignMessageDialog in the fragment manager. That is a detail of how signing happens. The behaviour I care about is that the services screen shows its log-in prompt again and that no token gets stored without the user's signature. So I'll keep the screen returned by services(main), let it settle, and wait on services.visibleLogIn becoming true before asserting storedToken() is null. Settling first means the prompt state is final when I read it.

In the order test, the println of details.data only logs output. I'll keep the wait on non-empty data so the screen is loaded. Then I'll call details.clickShare() and read the next started activity through Robolectric's shadow of the main activity. Its EXTRA_TEXT should be exactly the confirm URL carrying order.id. That exact string is what the test should pin down, so that a change to the payment link format breaks it. nextStartedActivity can be null until the share intent fires, and waitFor covers that.

In the terminal flow, clickToken can run before the network chosen in NetworkPayDialog has reached add.network. That is probably a race, so I'll wait on add.network.value first. The code println again only logs. Waiting on code.code.value?.code instead of the wrapper makes sure an actual code string is present before I go back. No production code needs to change, only these assertions and waits.